Removing saved bets when none are selected does not show a clear failure message. The user should get the usual removal-error toast instead. This matters because a removal with nothing selected should not go silently wrong or take the screen down.

RemoveSalvaJogos reads the selected bets from the static TelaGeraNumeros.numsPreenche_aux. The existing test covers the _comp scripts and what a failed save or removal shows, but always with bets selected. When numsPreenche_aux is null, the task probably dereferences it while building the request, before any reply handling runs. So the user never reaches the remove_erro toast that a failed removal normally shows. I will make the null case follow that same failure path, not add a separate message or quietly skip it. From the user's side, a removal with nothing to remove is a failed removal, and reusing remove_erro keeps the wording consistent.

I still need to check how the boolean argument selects removal versus saving, and whether the save path has the same null problem. In saveAndRemoveRules I set numsPreenche_aux to null, run RemoveSalvaJogos(screen, true), and assert the remove_erro toast. That pins down that the task completes and reports the error without crashing.